The write-permission check on the feed list still goes through the old feed repository and the old user field on the activity holder. Meanwhile the rest of the SDK is moving to the article-service controller and to a consolidated set of holder fields. This file should follow the same move so the module builds against the updated API. The login, restriction and join checks, and the board reload before the "joined" dialog, should behave as they do now.

WriteCheckLambda runs after a login check. When the user is logged in, it reads ActivityHolder.user. It tests isRestrictBySupport first, and later it tests joinStatus against "JOIN" to decide whether to offer the lounge-join dialog. After a join attempt it reloads boards through FeedRepository.instance(). Inside that apply block it shadows the outer activity with ActivityHolder.activity and returns early when there is none. The surrounding code is being moved from the old repository to ArticleServiceViewModel in com.navercorp.nng.android.sdk.api.controller, and from ActivityHolder.currentActivity to ActivityHolder.activity. This file still imports repository.FeedRepository and reads ActivityHolder.user, so it has to follow along.

The fix is a rename only. I swap the import, call ArticleServiceViewModel.instance() where FeedRepository.instance() was called, and read ActivityHolder.simpleUser in both places that used user. I'm leaving the control flow alone: restriction first, then the board checks, then the join prompt, then the reload on both success and error. I'm assuming simpleUser still exposes isRestrictBySupport and joinStatus with the same meaning, and that the view model has an instance() accessor, not only the Companion.getInstance() that other callers use. Both still need a look. A null simpleUser must still lead to the join dialog, because the check is user?.joinStatus != "JOIN". Tests should pin three things: a restricted user sees only the restriction notice, a non-member gets the join prompt, and the dialog is skipped when no activity is held.